Several fragments in the video-editing screens are hard to read. They contain redundant casts, placeholder parameter names such as i and i2, and field and method names that no longer describe what the code does. The goal is a readability cleanup that keeps behaviour exactly the same, so later work on these screens is easier.

In VideoToMp3Fragment, setupViews reads the video with an explicit (VideoModel) cast on getArguments().getParcelable("video_model"). getParcelable is generic in the return type, so the cast adds nothing and the assignment infers it. The error callback onPlayerError takes (MediaPlayer mediaPlayer, int i, int i2). That hides the fact that these are MediaPlayer's what/extra codes. It just returns true so VideoView skips its default dialog. I'm renaming the parameters to mp, what, extra to match the OnErrorListener contract. The TextView casts on findView stay as they are here for now. Whether findView is generic would need a look before dropping those.

The same pattern appears elsewhere. SpeedFragment has the identical cast and callback. TrimGifFragment, TrimVideoFragment and TrimOptionFragment have misleading names and magic tab indices, so I'm applying matching renames there. Nothing here changes behaviour. The check is that everything compiles and the video-to-MP3 and speed screens still load their model and suppress the error dialog.